Several Compose screens assign the result of `RowKt.rowMeasurePolicy` to locals whose declared types do not match what that call returns. In this file the three row layouts in the category report use a type named `BoxLayout2`. Other screens use `MeasureResult`, `RowPolicy` or `BoxKt`. These declarations are wrong or at best unclear. They get in the way of type-checking the screens and make the code misleading to read. Every such local should be declared as the measure policy it actually holds, so the screens compile cleanly and stay consistent with one another.

In the category report screen, each row is built the same way. The code calls `RowKt.rowMeasurePolicy` with a horizontal arrangement, a vertical alignment, the composer and a flags integer, then reads the compound key hash, the current composition local map and the materialized modifier. The three calls use `Alignment.spaceBetween` with `centerVertically`, the same `gVar2` with `jVar`, and `Alignment.spacedBy(28)` with `jVar`. Each result goes into a local declared as `BoxLayout2`. That name says nothing about what the value is, and it does not agree with how the same call is typed elsewhere. The same call site appears in the stock history, price history, invoice and payment screens with `MeasureResult`, `RowPolicy` or `BoxKt`. A `MeasureResult` is the output of measuring, not a policy, so those declarations are plainly wrong too.

I will declare each of these locals as `androidx.compose.ui.layout.MeasurePolicy`. I am using the fully qualified name rather than an import on purpose. Several of these files already import or declare their own `MeasureResult`, `BoxKt` and similar names, and I have not checked every import list for a clash. The qualified name avoids any ambiguity. I am also keeping the local names (`boxLayout2A`, `boxLayout2A2`, `boxLayout2A3`) so the change stays a pure type fix and the rest of each function keeps reading the same.

Nothing about arguments, arrangements or flags changes. The code that consumes these locals, probably a node-creation or set-measure-policy step further down, will need a look to confirm it accepts a `MeasurePolicy`. The same fix has to go to every file that calls `rowMeasurePolicy` this way, not only this one. The main check is that the project compiles. A rendering test of each row layout would confirm that spacing and alignment are unchanged.